In the top comments section of a title's screen, tapping the "Top comments" heading does nothing. Only the "more" button opens the full comment list. Users expect the heading to lead to all comments as well, so it should open that same list.

Right now onViewChanged in TopCommentView_ looks up title, customListView, newCommentButtom and the more button. It sets a click listener on view_top_comment_more_button, which calls redirectToAllComments, plus one other binding. The title TextView has no listener, so tapping the heading does nothing. The simplest fix is to give title the same behaviour: a click listener that calls TopCommentView_.this.redirectToAllComments(). That keeps a single navigation path, so I don't need a second route into the comments screen.

findViewById returns null when an id is missing from the layout, so the new binding gets the same null check as the existing ones. The comment that talks about "the two click bindings" then needs to say just "the click bindings". A test should tap view_top_comment_label and check that the all-comments screen opens, the same as a tap on the more button. It should also show that a layout without the label still inflates without crashing.